The fragment that shows S3 buckets as a tab in the host picker has the placeholder-like name S3BucketsFragment2. That name says nothing about its role and invites confusion with other bucket fragments. Give it a descriptive name, with no change in behaviour.

HostPickerTabsFragment builds its tabs as a list of fragments plus titles. When AppConfig reports that S3 buckets are enabled, it adds a fragment created through S3BucketsFragment2.factory.create(bucketListener) under the title "S3 Buckets". That class only hosts the buckets list as a child fragment and forwards the bucket-chosen listener. So the "2" suffix is unclear, and the name does not say it exists to be a tab. I'm renaming it to S3BucketsTabFragment and keeping its factory, its setBucketChosenListener helper and its no-argument construction as they are. Call sites stay structurally identical.

The import and the factory call in HostPickerTabsFragment have to follow the rename. So does the comment in AwsImportFragment that names this class as sharing the activity-scoped AwsCredentialsViewModel. I still need to search the project for remaining references, such as layouts, proguard rules or other Kotlin/Java callers.

A test or manual check should confirm two things. The S3 Buckets tab still appears only when the feature is enabled. Choosing a bucket still reaches the listener.